The player mini-profile bottom sheets now fail to compile. They import `navArgs` from the wrong Navigation package. They also assign plain values to the view model's player, showProjected, currentRound and mostRecentRound, which are observable holders now. These sheets must build and behave as before, so the player details and round-dependent content still show when the sheet opens.

Right now `DraftTeamPlayerMiniProfileFragment` gets its arguments through `by navArgs()` imported from `androidx.navigation.navArgs`. That extension is the Activity one. A fragment needs the one in `androidx.navigation.fragment`, so I'm switching the import. In `onViewCreated` it assigns `args.player` and `args.showProjected` directly to view-model properties. Its observers on the parent's `currentRound` and `mostRecentRound` also assign to plain properties. The mini-profile view model probably exposes these four as mutable LiveData now, so the binding layout can react to them. Plain assignment no longer type-checks, so I set `.value` on each instead. `setTeamCompleted` and the callback handling stay as they are.

I considered keeping plain setters on the view model that wrap the LiveData internally. I'd rather set `.value` directly, because the other mini-profile fragments (pre-draft, team-to-team, free-agent, matchup) need the same edit, and every fragment using `navArgs` needs the import fix too. `.value` requires the main thread. `onViewCreated` and the LiveData observer callbacks both run there, so that holds. A test should confirm that the view model's player and showProjected match the arguments after the view is created. It should also confirm that round updates from the parent reach the child while the view is alive.